When invoice line details are built for the form, the VAT, subtotal, price, VAT amount and gross price values are unwrapped through a broad value-field interface before being reformatted as numbers. Only genuine number fields should have their raw value passed to the number formatter, so that other kinds of fields fall back to their text form and the displayed amounts stay consistent.

In the method that builds the per-line map in DocumentDetailsRepository, each of serviceVat, subtotal, price, vatAmount and grossPrice is produced by casting the field to IValueField, taking its value if the cast works, otherwise calling toString(), and passing the result to numberParser.format. The comment above says the unwrap targets ValueText, but the code casts to the broader IValueField. So any value-bearing field, numeric or not, hands its raw value to the formatter. I want only NumberField to be unwrapped. Everything else goes through toString(), as the existing fallback already intends. I'll swap the cast at all five sites and rewrite the comment to match, so it stops naming ValueText.

I'm keeping the same pattern and not adding a shared helper, because the five blocks differ only in which field type they check and which property they read. The narrower cast is the whole fix. Since no other file changes, I still need to check that NumberField exists and exposes a value that numberParser.format accepts, and whether its value type is nullable. A null value would now drop to toString() and could produce text like "null". A test should cover a line whose fields are NumberField instances, where the unwrapped values are formatted. It should also cover a line with a non-number value field, where the toString() form is what reaches numberParser.format.